Fragments that forward pager visibility and restored state to a helper each depend on their own near-identical callback type, such as a list controller or a screen tracker, with different method names for the same two events. Callers cannot share one contract. Unify these on a single lifecycle-callback type so every screen reports "shown" and "state restored" the same way.

Today BaseEventListFragment declares an abstract getListController() that returns a nullable ListController. In setUserVisibleHint it calls onVisible() on that controller only when the page goes from hidden to visible. On resume it calls restoreState(savedState) through a non-null assertion, which throws if a subclass has no controller by then. RedeemCoinHistoryFragment does the same job through ScreenTracker's onScreenVisible and onScreenResumed. The contract is the same but the names differ. I point getListController() at ScreenLifecycleCallbacks and call onShow() and onRestoreState(). That changes only types and method names. The hidden-to-visible check and the non-null assertion stay as they are.

Every subclass that overrides getListController() has to return the new type, so each of those still needs a look, along with any class that implemented ListController. The Dagger bindings that provide the tracker probably need updating too. A test should check that onShow fires only when the visible hint flips from false to true, and that onRestoreState receives savedState on resume.